Many Robolectric job tests each carry their own copy of the same "idle the main looper until a condition holds" loop, and one also copies an activity-starting helper. The copies differ, with different iteration limits and exception handling. One shared version should serve every test, so the timeout and behaviour stay the same everywhere.

In RegisterSmsTest there is a private waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) up to 250 times, sleeping 20 ms between tries, and declares InterruptedException. LoginSessionTest, NoteSyncRoundTripTest, TwoInstallsSyncTest and SignedInUser hold the same loop. VipPurchaseTest's copy stops at 100 iterations and wraps the interruption in an AssertionError. VipPurchaseTest also has its own start(Intent). I am moving both helpers into one shared class in the start package, with the 250-iteration limit, which is about five seconds. The shared waitFor turns an interruption into an AssertionError, so callers no longer need to handle a checked exception.

In this file I import the shared waitFor statically and drop the now-unused Looper and BooleanSupplier imports. shadowOf stays, because other code in the file probably still uses it. Each test's throws clauses can probably remain as they are. DustbinActivityTest's idle(...) calls switch to waitFor too. The existing tests should pass unchanged. VipPurchaseTest now gets the longer wait.